The USB printer code relies on bare literals: the string keys "device" and "permission" when it reads the permission broadcast, and the number 7 when it looks for the printer interface. These should use the named Android platform values so the intent is clear and the code stays correct if the framework's values ever differ.

In the permission receiver, UsbPrinter pulls the device from the intent with the key "device" and the grant flag with the key "permission". Those strings probably match what UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED resolve to, but nothing in the code guarantees it. A mismatch would fail silently: dev comes back null, or the boolean falls back to false and is read as a denial. The interface scan compares getInterfaceClass() against 7, which only makes sense to a reader who knows that 7 is the USB printer class. I am switching to UsbManager's extras and to UsbConstants.USB_CLASS_PRINTER rather than adding my own constants, because the platform names document themselves and cannot drift from what the framework sends.

The behaviour should stay the same. The null check on dev and the bulk OUT endpoint search are left alone. The action string "com.android.example.USB_PERMISSION" remains a literal. It is app-defined, so there is no platform constant for it, though it has to keep matching the PendingIntent that requests permission elsewhere. I also need to check that UsbConstants is imported. A test should send a permission broadcast built with the platform extras and confirm that connectToPrinter runs only when permission is granted and the device is present. It should also confirm that a device reporting interface class 7 is still recognised as a printer.